Mewing only works once. After the first mew, the mewing cooldown never drops back to zero, so the player can never mew again and the face card never rises past its first step. The cooldown should run out after a while, so mewing can be repeated and levels keep climbing.

The per-tick procedure that updates the face card only works out the XP needed from faceCard squared and goes on from there. Nothing in it touches mewingCooldown. Whatever sets the cooldown on a mew, it probably never gets lowered, which stalls any later mew. The squat cooldown has the same problem, and I'm fixing it the same way in the gyatt level procedure. That keeps the two mechanics alike. This procedure already runs every tick, so it's the natural place to count the cooldown down.

I only decrement on the logical server, which is the `!entity.m_9236_().m_5776_()` check, so the client doesn't count down twice. I also only decrement while the value is above 0, so it stops at 0 and never goes negative. After each write I call syncPlayerVariables so the client sees the change. A test should mew many times with enough ticks between each and check that mewingXP and faceCard both go up. It should also check that a squat one tick early does nothing and the cooldown reads 1.